The Drive backup test in the export/backup view model tests stops once a restore is staged: it checks that the engine reports that recovery is required, and never checks that the restore happens at the next start. It also builds the restore engine by hand, with a directory sync that does nothing, so it does not test the engine the app really builds. The test should follow a Drive restore all the way through a simulated restart, using the app's own engine. After the restart, the database must hold exactly the backed-up data.

Right now `start()` builds its `RestoreEngine` by hand. It takes a `restore` directory under `noBackupFilesDir`, wraps it in a `RestoreDisk` whose sync lambda does nothing, adds a random UUID and a `FileRecoveryRecordReader` over the same directory. That copies `StartupRecoveryModule.provideEngine` but leaves out the directory sync. The old note in `LocalBackupRestoreTest` gave the reason: Robolectric's Os could not open a directory. That test is now moving to `provideEngine` with its sync. So this test can do the same, and both tests will cover the real construction path. Otherwise the next change to `provideEngine` could break restore in the app while these tests still pass.

The larger gap is in `driveBackupIsUploadedListedAndStagedForRestore`. It uploads, lists the copy, stages it, and asserts `RECOVERY_REQUIRED`. The restore itself runs in `StartupRecoveryBarrier.initialize()` at the next process start, and nothing reaches it. I'll rename the test to say the backup is restored at the next start, and extend it to do that.

To prove the restore replaces data, I'll insert a second history row, "later", right after the upload succeeds and before listing. The backup holds only "cloud". After the restart, `historyIds()` must be exactly `listOf("cloud")`. If "later" is still there, the restore either did not run or merged the data instead of replacing it.

For the restart, I'll cancel `model.viewModelScope` first, so the old view model's coroutines do not keep touching the old pieces. Then I'll call `start()` again, which builds a fresh engine and Drive pieces the way a new process would. Then I'll assert that `StartupRecoveryBarrier(engine).initialize()` returns `READY`. The check that the staged state is `RECOVERY_REQUIRED` before the restart stays in place, so the test covers both steps: staging leaves work pending, and the next start finishes it. I still need to check that `historyIds()` reads from the database that the new start uses after the restore.